The KingKong icon grid no longer builds against the current corner-mark helpers and data store. The carousel interval is now read through a function rather than a property. The stored corner-mark id list can no longer be edited in place. Clicking an icon must still record the shown ids and navigate, and the carousel must still rotate.

Right now the adapter imports `carouselMillisecond` as a top-level value and passes it to `cornerMarkCarousel`. The view package now offers the interval as `getCarouselMillisecond()`, so the import and the call site both need to switch to it. In the click listener, `DataStoreManager.cornerMarkIdList` is taken as-is and then the non-permanent ids are recorded into it: every entry in carousel mode, only the first otherwise. That list is probably exposed as a read-only `List` now. I want a mutable copy via `toMutableList()`, not a cast. A cast would either fail or quietly mutate whatever backing list the store hands out.

`CornerMarkView` needs the same copy. `KingKongItemBinder` has to pass `it.toMutableList()` into the adapter, and it needs explicit `IActivityPoint` casts where the smart cast no longer applies. I still need to confirm how the copied list gets saved back to the store. An empty corner list should store nothing but still navigate. A test should check that clicking persists exactly the expected ids in both modes, and that nothing is duplicated.